The custom record classes (CARRAY, XML, STRING, X_OCTET) tag their data field with bare integers for the DTP buffer type (17, 18, 16, 15). Readers cannot tell what these numbers mean, and they can drift from the shared definitions. The records should refer to the named buffer-type values instead.

Both constructors of CARRAYCustomRecord call setDTPDataType(17) on the "data" field. The no-argument one always uses String as the Java class. The other picks the Java class by a condition and then sets the same 17. Nothing near the call says that 17 means a CARRAY buffer. The sibling records have the same problem with 18 for XML, 16 for STRING and 15 for X_OCTET, and STRINGCustomRecord even has a comment that explains "16 (string)" in words.

I will point each call at the matching constant in DtpMsgConstants (CARRAY_BUFFER, XML_BUFFER, STRING_BUFFER, X_OCTET_BUFFER), so the meaning lives in one place. I also need to update the STRING comment so it names the constant. A local constant in each class would repeat the values and miss the point.

Behaviour only stays the same if each constant really holds the old number, so I still need to check that in DtpMsgConstants. A simple test could build each record through both constructors and assert that the field's DTP data type equals the expected constant.